In SerproWizardAction.execute, the local preferences variable is named `_pref`. That underscore prefix reads like a field, and the companion panel uses the same name for its own preferences. The local should get a plain name so readers don't confuse the two. Behaviour must stay exactly the same.

Today execute declares a local Preferences called `_pref`. It points it at the system-root node when userCanWriteSystemRoot() allows it, and otherwise at the user-root node. When runtime is 1 it writes each keys[i] with the resolved values[i]. Any other runtime value clears the node. The panel that reads these preferences keeps its own `_pref`, so the leading underscore here suggests shared state that doesn't exist. That is misleading, because this is just a local. The panel is getting clearer local names in the same pass, so this file should follow suit.

I'll rename the local to `pref` throughout execute and change nothing else. The fallback logic, the loop bound on keys.length and the catch that only prints stay the same. So does the existing quirk that values shorter than keys only prints a stack trace. A test only needs to confirm that runtime 1 still writes the pairs to the same node and that other runtime values still clear it.